The station list fragments carry dead and noisy code. There is an unused LinearLayout lookup, an unused menuItems array in the context-menu setup, and redundant casts on findViewById results. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In ChannelListFragment's view setup, I fetch lay_li into a LinearLayout and never use it. I also cast the result of findViewById(R.id.all_listview) to ListView, which is probably redundant if findViewById is generic in the SDK this project compiles against. That still needs a check. In onCreateContextMenu I build a menuItems array holding "Add to Favorite" and never read it. The menu item that actually gets added is driven by submenuTitle, "Add to Favorites". I can drop both dead locals and the cast without changing what the user sees. The lay_li lookup has no side effect, so removing it is harmless.

The same cleanup applies across the project. InternetFragment and StationListFragment hold the database as Object and cast it on every call; they should use a typed StationDatabase local and a typed names list. The other findViewById casts can go wherever the generic signature covers them. No logic changes, so names and items keep the same order and the context menu still looks up stations by row position. A smoke test only needs to confirm that the list still renders and that a long press still offers "Add to Favorites" and picks the right station.